The WebView class spells its API-level requirements as bare numbers, 17 and 21, in its @RequiresApi annotations and in its runtime SDK_INT checks. A reader has to remember which Android release each number means, and the gates are hard to search for or check against the platform's named versions. The same habit shows up elsewhere in the module, for example a bare 33 in the report job service. Every API gate should read by release name, and runtime behaviour must stay exactly the same.

Right now SHWWebView has @RequiresApi(17) on the class and @RequiresApi(21) on the four-argument constructor and on the WebResourceRequest overload of shouldOverrideUrlLoading. setAllowedHostPatterns and initWebView both return early when Build.VERSION.SDK_INT < 17. The numbers are correct. The only problem is that they are opaque. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time int constants with the same values, so they can go straight into annotation arguments and comparisons. The `<` and `>=` operators stay exactly as they are, so none of the conditions move. I'm not introducing local constants or a helper like isAtLeastJb1(). That would add a layer of indirection, and lint's NewApi checking already understands the VERSION_CODES fields directly.

Build is already imported, because SDK_INT is read from it, so the file needs no new import. The same cleanup belongs in ReportJobService: LOLLIPOP on its class annotation, and TIRAMISU for the 33 check that chooses the RECEIVER_NOT_EXPORTED variant of registerReceiver. I should probably search the rest of the module for other bare SDK_INT comparisons or @RequiresApi integers. Behaviour doesn't change, so there is no new logic to test. What matters is that the module still builds, that lint reports no new NewApi warnings, and that the existing WebView and report-job paths act the same on devices above and below each threshold.